The drop-address search always works one key behind: after typing "Lal" it searches with "La", so the third letter never starts a search and results never match what is on screen. Tapping a Google suggestion after an earlier server result can also hand back stale details. The search should follow the current text and return the row actually tapped.

The TextWatcher on mAutocompleteView does all of its work in beforeTextChanged. That callback gets the text as it was before the edit. So the length() < 3 check and the query both see the old text, one character short. Moving the body into onTextChanged, which gets the text after the edit, fixes this at the source. Adding a delay or reading mAutocompleteView.getText() inside the old callback would only hide the problem. I swap the two overrides and leave beforeTextChanged empty, so the guard and the request stay the same.

There is a second problem in the same flow. When Searchlist_al holds Google rows, a mSearchDetails from an earlier server answer can survive, and the item click probably still reads it. So I null mSearchDetails where the Google adapter is put on Serverlist. A test should type the text one key at a time. After three keys it should check that the Google row count appears. Then it should tap the row and check that the drop and its coordinates come back in the result. It should also cover the server-places and no-results cases.